The startup screen does not build against the rest of the app. Its migration subscription uses cryptic single-letter types and scheduler calls instead of the RxJava 3 API the other screens use. Its session, settings and routing lookups go through helpers that no longer match the app's current settings and config. Startup should compile and behave as before: run the migration off the main thread, then send a signed-in user to the main screen.

Right now ActivityStartup runs `migration.migrate()` through calls whose meaning is unclear: `.i(I0.a_2.d())`, `.g(j0.c_2.e())` and `.a(object : F_2<Int>)` with an `l0.c_2` disposable. From how they are used, these are probably subscribeOn, observeOn and a single observer. The routing check reads `AppSession.token`, `Prefs.lastOnlineTime.value()` and `ActivityRouter.mainActivityClass()`. The new BaseActivity and StartupFragment already use RxJava 3 directly and read state from `AppSettings` and `AppConfig`, so this screen should use the same sources.

I'll use the plain RxJava 3 forms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `SingleObserver<Int>` whose `onSubscribe(d: Disposable)` still calls `addDisposable`. That keeps the disposable tied to BaseActivity's `CompositeDisposable`, which is disposed in onDestroy. I don't want to keep the cryptic names under aliases, because the other screens are moving to the real API.

For the routing check, the token becomes `AppSettings.authToken.get()`. The last-online time becomes `AppSettings.lastOnlineTime.get()`, and that value is probably nullable. An unset value has to count as 0, so `?: 0` keeps the `> 0` comparison equivalent to before. The main activity class comes from `AppConfig.getMainActivityClass()`, which is also what BaseActivity.reconnect uses. The `migrationResult == 2` branch and the passing on of the incoming extras stay as they are.

A test should check four things. With a token, a positive last-online time and no migration, startup goes to the main activity. A missing last-online time does not take that path. A migration result of 2 bypasses the last-online check. The migration subscription is registered through `addDisposable`. I still need to check whether other callers of the old helpers remain.